Element readers fail to recognise known child elements, and can misjudge where an element ends, when the input XML uses a namespace prefix (for example "c:title" rather than "title"). Those children get skipped or the reader loses its place. Parsing should work the same whether or not prefixes are used.

In IndexElement.readContent, the name of the element being closed is taken from data.getName(). The end-element test compares data.getName() against it, and children are dispatched through ATTRIBUTES.indexOf(data.getName()). getName probably returns the qualified name, prefix included. If so, a prefixed child such as "x:foo" never matches the bare names in ATTRIBUTES and falls through to the skip path. The closing check only works because both sides carry the same prefix. Switching all three places to getLocalName makes dispatch independent of the prefix and keeps the end check consistent. Changing just one of the two name reads used for the end check would break the comparison between the start name and the end name.

The same pattern appears in TableRowStyleElement, ColorChoiceElement2, ChartExSpaceElement, EmbedRef, BorderParser and other readers, so they all need the same change. There is one edge case: with local names, a nested child that happens to share the parent's local name but has a different prefix could end the loop early. That still needs a look. A test should parse a prefixed index element and assert its children are read, and that an unprefixed document still gives identical results.